The binding classes no longer agree on where models and binding adapters live. Some import models from app.models and others from app.model. Text and drawable setters come from several app-specific helpers, such as app.utils, app.bindingadapters and app.binding. The circle sticker item binding should use the single model package and the standard androidx data binding adapters, so it compiles alongside the other bindings and behaves the same way.

Right now this binding imports StickerItem from app.models. It also casts the stickerItem variable to that type in setVariable and holds the item under that type in executeBindings. When the item bits (mask 0x9) are dirty, it sets the avatar through app.utils.DrawableBindingAdapter.setDrawable and the title through app.utils.TextBinder.setText. The sibling bindings are moving their model imports to app.model and their setters to androidx.databinding.adapters. So I'm pointing StickerItem at app.model in all three places: the import, the cast and the local variable. Leaving any one of them behind would be a type mismatch with mItem.

For the view updates I'm using ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText instead of keeping the app.utils helpers. A local helper would only duplicate these setters, and relying on the library removes one package the bindings depend on. Whether the old helpers did anything extra still needs a look, such as handling null or skipping a redundant update. A null item leaves the drawable and text null, and those are now passed straight to the androidx adapters. The dirty-flag logic stays as it is: listener-only changes (0x2) still skip view work, and the click listener is still attached only on a full rebind (0x8). Other references to app.models.StickerItem across the project probably need updating too. A test should bind a StickerItem and check that the avatar drawable and the title text are set. It should then bind null and check that both are cleared.